The service info page of the add-map wizard no longer fits the shared wizard and text-helper code it relies on. The result it reports when the service's projection is unsupported, the way it looks up its hosting wizard to refresh the header, and its calls that fill or hide the service name, title, abstract, constraints, fees and contact mail all use older forms. The page should build and behave as before: it shows the service details and keeps the user in the wizard when the projection cannot be used.

Right now `applyAndFinish` has two paths. When `projectionUnsupported` is set, it reports an `ApplyResult` with `finish = false, cancel = true`. Otherwise it stores `viewModel.url` as `lastSucCapsUrl` in the activity preferences. When the projection check fails, the page sets the flag and casts `parentFragment` to `AbstractAddMapWizardFragment<*>` so that `showPageHeader(this)` can show the changed title. Each service field is then filled through `HtmlTextUtils.setTextOrHide(view, text, caption)`. All three call sites depend on shared APIs that have moved on, so the page has to follow them.

The fix is to adapt the call sites and leave the page's behaviour alone. The unsupported-projection result becomes `ApplyResult(false, dismiss = false, reload = true)`. It keeps the same meaning: the wizard is not closed and the user is sent back to retry. I still want to check that `reload` really means what `cancel` used to in the wizard that handles the result. The header refresh casts to `WizardFragment<*>`, which is the type that now hosts the page and offers `showPageHeader`. The cast still throws if some other fragment hosts the page, which matches the existing comment. The six `setTextOrHide` calls drop the caption argument and pass only the view and the text. Whatever computes `caption` in this method then probably becomes unused, and I should look at whether it can go.

The preference write for `lastSucCapsUrl` and the per-field show/hide logic stay the same. A test should check three things. An unsupported projection yields a result that neither dismisses the wizard nor skips the reload. A supported one saves the URL. Fields with null or empty values end up hidden while filled ones show their text.